When the shopping cart tab opens, the items in it should start unchosen. The total should read ¥0.00, and tapping settle with nothing chosen should show the toast "请选择商品" rather than going on to checkout. This stops a user from ordering goods they did not pick. A test should guard this.

Opening the cart tab from MainInterfaceActivity loads the user's cart into rv_fg_shoppingcar_product. What the fragment does with the choice state on load still needs a look. It may carry over or default a selection, and that would make tv_fg_shoppingcar_money show a nonzero sum. It would also let tv_fg_shoppingcar_settltment go through with items the user never ticked. The wanted behaviour is that every row's imb_item_shoppingcar_choice starts unselected. The money line then reads ¥0.00, and settle is refused with "请选择商品".

I'll pin this with a Robolectric test in CartTest. It adds two products (1003 and 1009) and opens the cart tab through layLl_maininterface_car. It waits until the adapter has two items. The RecyclerView needs an explicit layout so the view holders exist. The test checks that the first row's choice button is not selected and that the total reads ¥0.00. Then it clicks settle and asserts the latest toast.

If the fragment or adapter currently defaults items to chosen, that code has to change as well. Using two different products keeps the test from passing only because a single item happens to be unselected.